Activities that pass data through intents, such as AddExperienceActivity, PreviewActivity and AllCommentActivity, name intent keys on AppConstants in ways that do not match what that class actually exposes: capitalised names in one place, a nested IntentKeys holder in another. Its fields are private and meant to be reached only through getters. Every screen should read and write the same keys under one consistent spelling, so extras survive the trip between activities.

AppConstants is a Java class whose intent-key fields, such as intentAddExperience, intentChildId and intentPhotoList, are private static. Its comment says callers go through getters on INSTANCE. The Kotlin callers don't do that. AddExperienceActivity.start and initData use AppConstants.IntentAddExperience, IntentAddChildPhoto, IntentChildId and IntentIsParent. PreviewActivity and AllCommentActivity go through AppConstants.IntentKeys. Neither form matches the private fields, so those references probably don't resolve as written.

The cleanest fix the class itself points to is to make the key fields public and have every caller use AppConstants.intentX directly. Routing each read through INSTANCE getters would also work, but it adds noise at dozens of call sites for plain string keys. I'll open up the intent keys and stateIdle and stateDefault, leave stateReset and the other private ones alone, and update the class comment so it no longer says every value goes through getters.

Put and get must use the identical key on both sides. AllCommentActivity deliberately stores sourceId under intentType and sourceType under intentId, and that pairing has to stay exactly as it is. The getIntExtra defaults stay at -1, and getBooleanExtra for isParent stays at true. The rest of the project probably has more IntentKeys or capitalised references that need the same rename.

A test should check that AddExperienceActivity.start followed by initData gets back the same experienceType, classifyType, childId and isParent, and that a missing childId still leads to the failure message.